The search tab does not search. Submitting the typed keywords does nothing. So does choosing an occupation type, hiring type, area, feature tag or sort order, and so does clearing the filter popup. Even when a page of results loads, it never reaches the screen. The tab has to work end to end.

Submitting keywords, or changing any filter or the order, should run a new search with the updated parameters. Clearing should reset the keywords and every filter while keeping the chosen order. The results that come back should appear, or the empty message when nothing matches.

Right now `SearchViewModel` calls `resultsCache.load(sortLabel, sort)` and throws the result away. The loading flag and the error are updated around that call, but no page of job posts is ever emitted, so the state never gets results. The intent dispatch covers only `RefreshPage`, `StartRealtimeUpdates` and `ResetEvent`. Everything else falls into `else -> Unit`, which means the keyword submit, the filter choices and the clear are all silently dropped.

The load side needs the query layer to hand back what it found. `PostQueries.load` should return a `JobPostPage?`, null when there are no parameters. I can then emit `UpdateJobPostPages(page, sort)` only when a page actually comes back.

For the intents, every one of them amounts to "the current parameters with some fields changed, then search". So instead of giving each branch its own copy of `SearchParameters` assembly, I'll add one helper that takes a change function and feed its result to `submitQuery`. That keeps the branches one line each.

For the keyword submit I use `visibleFixedKeywords` and build each `ProjectIndexPageKeywordFragment` with the key as both of its values. The filter intents carry lists typed more loosely than the parameter fields, so occupation types and hiring types need casts. Those casts are unchecked and would only fail at use, which I should keep in mind.

The tricky case is the first search, before any `searchParameters` exist. Then I start from empty lists and the first order the server offers in `availableSearchItems`. If even those items are missing, I fall back to an empty `ProjectIndexPageOrderFragment` and pass false for the trailing flag. Whether the server accepts an empty order key still needs a look. Clearing empties keywords, occupation types, hiring types, feature tags and areas, and it leaves the order alone on purpose.

Around this, the Compose screen has to dispatch these intents, and the test helper that collects on-screen texts needs to read Compose semantics so tests can see the new screen. Tests should check the following:
- Submitting keywords issues a search whose parameters carry those keywords.
- Each filter intent changes only its own field.
- Clearing keeps the order and empties everything else.
- The first search before any parameters uses the first offered order.
- A loaded page's posts actually show up in the state and on screen.